In RecommendAppAdapter, the local variable named `urls` holds the URL read back from an image view's tag. The name is plural and vague, and it hides that this is the URL the recycled row currently expects. I want it renamed to say what it holds, so the stale-image check is easier to read and maintain.

There are two places where the adapter reads a view's tag into a String called `urls` and compares it with a URL. One is the async `imageLoaded` callback, which compares it to `imageUrl`. The other is the cached-bitmap path, which compares it to `uri` before calling `setImageBitmap`. Each comparison guards against a recycled row showing another app's icon. The name `urls` suggests a collection and says nothing about where the value comes from. I'll rename it to `taggedUrl` in both places so the two guards read the same way and state their intent. I considered inlining the `getTag()` cast into the `equals` call, but a named local keeps the comparison readable. It also matches the other renames in the related adapters, such as `str` to `hotkey` and `n` to `news`.

This is a pure rename. The casts, the `equals` direction, and the null handling all stay exactly as they are. Calling `equals` on `imageUrl` or `uri` still tolerates a null tag. Both variables are block-local, so nothing outside needs updating. No new test is required. The existing behaviour is still worth pinning down: a recycled view whose tag changed must not receive the late image in either path.